The helper that picks a bitmap downsampling factor is named calculateInSendImageSize, in both the send-image and crop screens. It pairs with the Android inSampleSize option, so the name misleads readers. Its name, locals and comments should use "sample size" consistently.

In SendImageActivity, the decode path first reads only the bounds through decodeFileDescriptor. It then sets options.inSampleSize from calculateInSendImageSize and decodes again with inJustDecodeBounds false. The method feeds BitmapFactory.Options.inSampleSize, so "SendImage" in its name is probably a slip from a find-and-replace. CropActivity has the same misnaming in its method, its local variable and its comments. The arithmetic is fine and only the naming is wrong. I'll rename to calculateInSampleSize and leave the method public, because tests call it directly.

The rename has to reach every caller in the same change. That means the call site here, the CropActivity method, its local and its comments, and CropActivityTest. The test invokes the method on both activities, and anything still using the old name fails to compile. The test already pins behaviour for a 3000x4000 source: 2 for 1080x1440, 8 for 256x256 and 1 for 3000x4000. It needs only the new name, since the results must not change. I should still check for other callers of the old name.